Our global uncaught-exception handler uses one shared in-progress flag to avoid re-entering itself when a backend handler passes the crash back to it. When two threads crash at about the same time, the second thread sees the first thread's flag and returns early. Its crash is then never logged or saved. Each thread's crash should be recorded independently.

Right now `uncaughtException` checks a plain `boolean mHandling` and returns if it is set. It sets the flag before logging through `KwaiSDKlog.e` and saving with `KwaiGameSDKReport.saveCrash`, then clears it in the `finally` block before delegating to `mDefaultHandler`. The guard exists because a third-party handler may chain back into this one on the same call stack. That re-entry is always on the same thread. The flag, though, is instance-wide, and it isn't even volatile. So a crash on a second thread during that window gets dropped as if it were a recursive call.

I'll replace it with a `ThreadLocal<Boolean>`. The re-entry check then applies only to the thread that is already handling a crash. I'll call `remove()` rather than setting it to false, so nothing lingers on pooled threads. I'm not using a lock: it would serialize crash handling, and a callback coming back in on the same thread would still need its own check. The `finally` block still delegates to `mDefaultHandler` after clearing the flag, as it does now. A test should crash two threads concurrently and confirm both crashes are saved. It should also have a chained handler call back in on the same thread and confirm the crash is saved only once.